The stair chart painter is hard to read and maintain. Its drawing steps are exposed under single-letter method names. A second set of public names that callers actually use describes the wrong things: "gauge ring", "title", "footer line" and "top icon" for what are really landings, risers, treads, stringers, dimensions and the floor. Anyone reading the handrail drawing code gets a false picture of what is drawn in each branch. I want each drawing step reachable under one name that says which part of the stair it draws, with no duplicate entry points. Rendering must stay exactly the same.

Right now ChartLegendPainter has sixteen public methods named a through p, each doing real drawing except b, which returns the ChartConfig. Below them is a block of forwarding methods, drawSeriesDivider, drawTopMarker, drawGaugeRing and so on, each calling one letter method. There is also a non-final getConfig that returns b(). HandrailDrawer only talks to the forwarding names. So every drawing step has two names. One says nothing, and the other is misleading. For example, drawGaugeRing forwards to p, which draws stringer ticks and a block per column. drawFooterLine forwards to a, which draws the horizontal floor bar through TrackRenderer.

The cause is plain naming debt, and the fix is one good name per method. I'll give the letter methods names taken from what their bodies do. d sets a DividerPainter at the bottom of the middle flight, so it becomes drawLowerLanding. e becomes drawUpperLanding. f draws labels for the middle steps, so drawMiddleRisers. g and h call drawSideRisers with the primary and upper counts, and i and j likewise. l and m/n draw arcs (treads). k draws circles. o draws the lower BlockDecoration stringers. p draws the upper stringer columns. c becomes drawDimensions, and its boolean parameter becomes mirrored, since HandrailDrawer passes isMirrored(). b becomes getConfig. Then I delete the forwarding block entirely.

I could have kept the letter methods private and renamed only the wrappers, but that leaves two layers for no reason. Once the real methods carry the names, the wrappers are dead weight. Keeping the old public names as deprecated aliases doesn't seem worth it either. Their names are wrong, and HandrailDrawer appears to be their intended caller. Still, I need to search the project for any other caller of the letter names, b() or the old wrapper names before deleting them. getConfig turns final in the process. The class itself is final, so nothing can override it anyway.

One oddity I leave alone. g and i have identical bodies, and so do h and j. HandrailDrawer picks between them by branch: a positive start offset gets one, an end offset of zero or less gets the other. I name the second pair with a NoEndOffset suffix so the branch reads correctly. Merging them changes structure, not just names, and is out of scope here.

In HandrailDrawer, every call site switches to the new name with the same arguments and the same order. The if/else-if/else in drawRailTop and the two-branch chain in drawRailBottom stay as they are. The comment in drawRailBottom mentions "top icon or label", which now contradicts the names. It should say that no lower risers are drawn when the start is 0 or less and the end is positive, while the three trailing calls still run.

Since behaviour must not change, a test should pin down the mapping from HandrailDrawer's branches to drawing steps. Cover start offset positive, end offset zero or less, and start zero or less with end positive, and check that each draws the same primitives in the same order as before. A canvas-recording or pixel comparison for each branch, with mirrored on and off, would catch a call wired to the wrong renamed method. That is the most likely mistake in a rename this wide, because several bodies look alike.